StaticColor's equals, hashCode and toString call Color's static helpers for value-class members (equals_impl0, hashCode_impl, toString_impl). Java cannot call those directly, so the class doesn't build against Compose. It should compare, hash and print its packed-long colour the same way it does today.

StaticColor keeps its colour as a long, because Color is a value class that packs into a long on the JVM. Its equals, hashCode and toString pass that long to Color.equals_impl0, Color.hashCode_impl and Color.toString_impl. Kotlin compiles those under hyphenated names (toString-impl, hashCode-impl, equals-impl0) that Java source cannot write, so this class and its siblings (AppBarTitle, ChangeableColor, Icon, Text, Back) all break the same way. I'd rather not rewrite these classes in Kotlin or unpack the long bits by hand. A small Kotlin object inside the graphics package, with @JvmStatic and @JvmName set to the same names, gives Java a callable entry point. It delegates to Color's own equality, hash and toString, so the results stay the same.

Here I only add the ColorJvm import and switch the three calls to ColorJvm. The toString label stays "Static(color=…)". A test should check that two StaticColor instances with the same long are equal and share a hash. It should also check that different colours are unequal, and that toString still matches Color's text.